Tidy up the reflection helpers in LinkStringUtils that turn an object's fields into a link string. Each loop iteration creates a throwaway object for the field value, and the variables for the parent-class fields are misspelled as "supper". Behaviour must stay exactly the same. The goal is clearer code that reviewers and static analysis won't flag.

Both field-walking loops set `val` to `new Object()` in each iteration, right after `f.setAccessible(true)`. Inside the try, `f.get(obj)` overwrites it right away, so that allocation is dead code. It also widens the variable's scope for no reason. I'll declare `val` at the point where it gets the field value, inside the try. The null check and the `serialVersionUID` skip that follow stay as they are. The code after them probably uses `val` only inside the same try block, but I still need to confirm that, because moving the declaration would break any use later in the loop body.

The second method also reads the direct superclass's declared fields. The names `userClaSupper`, `supperFs` and `supperFieldList` misspell "super", so I'll rename them to `userClaSuper`, `superFs` and `superFieldList`. The `Object.class` guard and the `addAll` logic do not change.

Since behaviour is unchanged, an existing or new test should check that the output string is identical for two cases. One is an object with null fields and a `serialVersionUID`. The other is a subclass whose parent declares fields.